MultiCallback in the validation package is hard to use and maintain. Besides its own validation rules and reactive combiners, it also implements listener and callback interfaces from the ads, music, passport, div and tasks code, and its methods carry one-letter names such as h, d and b. It also reads several static fields whose values are never used. I want it to expose only the validation and reactive-callback roles it actually serves, under readable method names, with the same rule behaviour per kind. Call sites should also be able to reach the three-value combiner through a named shared instance.

Today MultiCallback implements v7.t_2, v7.k_2, InitializationListener, bc_2, zk_2, two nested music interfaces, tasks.SuccessListener and three small functional interfaces. Much of that surface has nothing to do with validation. a(bg_2) forwards to ec_2.b, a() returns im_2.c() for kind 11 and pa0.b() otherwise, onInitializationCompleted calls MobileAdsInitializeProvider.b(), onSuccess forwards to a passport helper, and c() takes MusicSdkImpl.d and may call MusicSdkImpl.a.i(). The methods that do the real work are d(List), h(Object), a kind-switched two-argument callback, and b(Object, Object, Object). Those names say nothing about what they do.

I think the real need is that the class grew into a grab bag. Every validation case also reads an unused companion field, such as DivTooltip.h, IntegerVariable.c, StrVariableTemplate.c or DownloadCallbacksTemplate.c. The combiners likewise read BaseHdContentCardViewModel.FEATURE_KEYS and HdHomePageSelectionWindowViewModel.FEATURE_SELECTION_TYPES and never use them. These reads tie the class to unrelated packages and may trigger class initialisation for no reason. So I plan to keep only validators.ValueValidator, validators.ListValidator and the reactive BiFunction, Predicate and Function3. d becomes isValidList, h becomes isValidValue, and b becomes the Function3 apply. The class comment should then say that only isValidValue and apply look at kind. The neighbouring MultiPurposeCallback, MultiRuleHandler and CallbackHandler are getting the same treatment, so MultiCallback should match them rather than keep its own private interface set.

I could keep the foreign interfaces and only rename the methods, but then every SDK type stays on the import list. It would also be odd to keep the lock-guarded c() in a validation class. I'll drop those methods outright. That has a cost: any place that registers a MultiCallback as an initialization listener, success listener or music callback, or calls a() expecting the kind-11 source, will stop compiling. Each one still needs a look and a proper owner elsewhere. For the three-value combiner I'll add a named shared instance with kind 12 next to RULE_1 through RULE_20. Then callers have a readable handle and don't need to construct one.

Two more spots need care. In apply, the kotlin Pair accessors a() and b() become getFirst() and getSecond(). In the default branch of the two-argument combiner, findSeasonEpisode currently receives a helper object of unclear name plus the arguments false and 2. I'll pass an explicit Function2 that keeps an episode when SeasonsUtilsKt.isEpisodeAvailable accepts it, with true as the remaining flag. I still need to confirm against SeasonsUtilsKt that this picks the same fallback episode as today.

The edge cases should stay exactly as they are. isValidList ignores kind, rejects an empty list and throws NullPointerException on null. isValidValue treats only kinds 2 and 4 as Integer, accepting zero or more. Every other kind, including unmatched ones such as 5, casts to String and requires it to be non-empty, and a null string still throws. In the kind-18 branch the accumulator list is still mutated and returned, so repeated calls keep adding pairs. In apply the gift pair's second element is still never read, and a profile error of type AuthRequiredException is still treated as no error.

Tests should pin down isValidList on empty, one-element and null input. They should cover isValidValue for kinds 2 and 4 with negative, zero and positive Integers, and for a string kind with empty and non-empty strings. For the combiners, they should check that the seasons fallback is used when the next episode is null or not found, that apply's error precedence holds between profile and subscription errors, and that the new kind-12 instance behaves the same as constructing kind 12 directly.